The test classes' doc comments describe their scenarios by job numbers, such as "Jobs 48, 49 and 50", "job 50" and "Job 52". The IncidentsTest header, an inline comment in it, and the construction works test's KDoc all do this. Someone reading the tests without that numbered list can't tell what is covered. The comments should say in plain words what each test exercises, with no job numbers. This makes the tests readable by themselves, and the same cleanup is going across the other test classes.

In IncidentsTest, the class KDoc lists what the class covers as "Jobs 48 (…), 49 (…) and 50 (…), 51 (…) and 52 and 94 (…)". Each parenthetical already says the behaviour in words, and the numbers only point to an outside list. Two more spots do the same. The comment before the start-time assertion says "the details' (job 50)". The constructionWorksOpenFromTheMenu KDoc begins "Job 52 from the program's menu". I'll drop the numbers and keep the descriptions. The class header then reads as one sentence split by semicolons: repair works filtered by status, the works on a map, a work's details from its deep link added to the calendar, the old details screen that nothing starts, and construction works from the menu and in the Compose shell. The old screen's note about the container Activity moves into parentheses. The construction test's KDoc can start "Construction works from the program's menu" so it still names its subject.

These are comment-only edits. The assertions, the timestamp 1741420800 and the test names stay exactly as they are. No new test is needed. The only check is that the suite still compiles and runs the same. The other test classes, StartTest, HonorBoardTest, CityProgramsTest, NewsTest, SupportTest, CitiesTest and HomeSettingsTest, get the same rewording. HomeSettingsTest's "UNREACHED" tag also becomes plain words. The goal is that no job number is left in the test comments, but I still need to search the suite for any I've missed.